The hourly ranking fragment is out of step with the code it depends on. On a failed rank request it should stop the animation the parent hourly ranking dialog runs while loading, which now lives on a different view. Opening a live room from a ranked entry, and loading the current user's avatar in the pinned self row, also go through interfaces that have changed. The screen should build and behave as before, with the loading animation cleared on error.

The fragment reaches into three collaborators. In the request error observer it casts `parentFragment` to `HourlyRankingDialog` and calls `clearAnimation()` on its `loadingView`. In the click handler, when the entry is live and this fragment is not already inside a live room, it asks `ServiceLocator` for `LiveRoomActions` and calls `openDeeplink` with the entry's deeplink, then dismisses the dialog. When binding the self row it loads the avatar through `ImageLoader.lazyProvider.loadWithPlaceholder`. Other files are changing these APIs: the dialog's animated element during loading is probably its `closeButton` now, the live room entry point is renamed to `open`, and the placeholder loader is reached on `ImageLoader` itself. Each call site has to follow, or the fragment stops compiling or clears the wrong view.

I keep each fix as a direct replacement rather than adding adapters or keeping the old names as aliases, because the fragment is the only consumer I'm touching here and extra indirection would hide the rename. The nullable cast on `parentFragment` stays, so an error arriving when the fragment is hosted elsewhere is still a no-op. The deeplink fallback, dismissal, padding and rank display logic do not change. A test should check that a request error clears the animation on the dialog's close button, and that tapping a live entry from outside a live room calls the new open method with the deeplink and dismisses the dialog.